The deposit item adapter trims the typed amount through an unclear helper class `h` in package `c.g`. It should use the standard Kotlin string functions instead, so the adapter builds against the normal Kotlin library and readers can see what the call does.

In the text watcher, when a listener is set, the code parses the view's tag as an integer position. It then passes the typed text, trimmed and turned into a string, to `onAmountChanged`. The trim call goes through `h.trim` from `c.g.h`, a name that says nothing about what it is. Other classes are moving their imports to `kotlin.text`, `kotlin.jvm.internal` and `kotlin.collections` in the same way, so this adapter has to match.

I switch the import to `kotlin.text.StringsKt` and call `StringsKt.trim` on the CharSequence, keeping the `toString()` after it. I stay on Kotlin's trim rather than Java's `String.trim()` because the two can disagree on which characters count as whitespace. Keeping the Kotlin call keeps the trimming the same. The tag parsing is not touched, and a non-integer tag still throws NumberFormatException.

A test should check that " 12 " reaches the listener as "12" with the tag's position, and that blank input arrives as an empty string. Any other classes still importing `c.g` need a look too.